The test pump controller that acts as a USB drive handles its own SCSI commands over bulk-only transport, and it only understands reads. Now a second USB-drive test device is wanted: a blood glucose meter that takes a command written to a block and answers it in that block. Today that would mean copying the whole command-wrapper handling and adding writes by hand. The drive protocol should live in one place that both devices share, with writes supported.

Right now OmnipodStorage overrides onHostBytes on its own. It checks the command block wrapper signature, reads the tag, and pulls out the command bytes. It answers READ CAPACITY (0x25) with the last block number and SECTOR, and READ(10) (0x28) by slicing the FAT12 image. Anything else gets status 1. Then it sends a 13-byte status wrapper. All of that is generic bulk-only transport, and none of it is about the pump. The meter model would need the same thing plus WRITE(10). In a write, the data comes in the host transfers after the CBW, so the drive has to keep state between calls. I don't want two copies of this logic, so I'm moving it into a shared abstract BulkOnlyDrive next to UsbDeviceModel.

That class will read blocks through an abstract blockCount and readBlocks. It will handle writes through writeBlocks, which by default returns false so a read-only drive reports status 1. SECTOR moves to its companion object. OmnipodStorage then just reports image.size / SECTOR and copies out the ranges it's asked for. The pump's status-wrapper bytes stay as they are, so the capacity and read replies should look the same on the wire.

For writes, the pending data collects until it reaches the CBW's data transfer length. Only then does the status go out. Write data must never be parsed as a new CBW. Tests should pin down two things: the pump's log still reads back through the image as before, and a write followed by a read on the meter returns the framed answer.